When I confirm receipt of an order from its details screen, the order list does not refresh and still shows the old status. Confirming receipt should tell the order list to reload, as deleting or cancelling already does, and the details screen should then close.

The details screen's handler broadcasts MainOrderActivity.UPDATA_ORDER and finishes for message 1001 (delete) and 1002 (cancel). The receipt confirmation reply probably arrives as message 1003, which has no case in that switch. So nothing is broadcast, the screen probably stays open, and any list listening for that action never reloads. I do not want to write a third copy of the same broadcast-and-finish code. Instead, 1003 can share the cancel branch by falling through. The only difference there is the "cancel" log message, which does not matter. I will also reword the comment above the delete case so it names receipt alongside delete and cancel.

The test should log in and open order "1". It then clicks tv_ord_operation3 and confirms with tv_dialog_determine in the dialog. It should wait until the activity is finishing, then check that the order's state is now "40". Finally it should check that the first broadcast sent has the UPDATA_ORDER action.